The local album tests press buttons, photo cells, album rows and the preview tick by calling their click handlers directly, and they move the photo preview by setting its page in code. That skips everything between a finger and the handler: hit testing through the window, views lying over others, gesture and swipe detection. A screen could be impossible to use by touch and these tests would still pass. The album tests should act the way a user does, by tapping, double-tapping and swiping through the window, so that they fail when touch no longer reaches the control.

Right now the album flow is driven from the inside. Cells are "picked" with performClick on the cell view, the OK, preview, back and title-bar buttons are found and clicked the same way, and an album row is opened with performItemClick on the ListView at position 2. To reach the second preview page the test calls setCurrentItem(1) on the ViewPager. The doubleTap helper comes closest to real input, but it sends its MotionEvents straight to the page view in that view's own coordinates, so the window and the parents above the page never see them.

Each of these calls skips the dispatch path a user's finger goes through. If a cell were covered, unclickable, or had its listener on the wrong child, performClick would still fire it. setCurrentItem does not use the pager's drag and fling code at all. The tests are checking the handlers but not whether the screen can be worked by touch.

The shared Phone helper probably has what I need already, since the sibling tests are moving to the same calls: Phone.tap takes a view and a label that probably names it in a failure message, Phone.click finds by id name, taps and settles, and Phone.tapRow taps a row of an AdapterView. Because Phone.click settles on its own, the separate Phone.settle after the title-bar, preview and back buttons can go. After tapRow I keep Phone.settle, because that line has no settle built in. Each cell pick becomes Phone.tap on the result of cell(...) with the file name as the label. I could have kept a local helper that clicks, but then the tests would still never go through the window. Calling dispatchTouchEvent on each target would be closer, but it misses hit testing the way the old doubleTap did.

Double tap becomes two Phone.tap calls on the photo. For the zoom detector to see a double tap, the two taps have to fall within its timeout, and I am relying on Phone.tap to time its events that way. The helper now declares InterruptedException, probably because tap can wait. I will confirm this against the helper's code. If the zoom assertions still pass, the timing holds.

Swiping has no shared helper, so I write swipeLeft. It takes the pager's location in the window and sends a down, three moves and an up to the root view, 20 ms apart, at the vertical middle, moving from 0.9 to 0.1 of the width. After the up, the pager animates to its page through its scroller. The host's drawing does not reach the pager's scroll, so I run about sixty 16 ms frames myself. Each frame idles the main looper and then calls computeScroll, which lets the page settle the way it would on a device. A swipe that travels most of the width should get past the pager's touch slop and flick distance without depending on fling velocity.

The assertions stay as they are. The tests still check five cells and the recent-photos title, a select count of 2 after two picks, the "最多只能选择2张" toast on a third, the single-pick replacement ending with d.jpg, "2 / 2" after the swipe, and a count of 1 after unticking in the preview. What they pin down now is that each of those results comes from a touch delivered through the window. Tapping the publish screen's add-photo cell is the entry point and also becomes a tap. The other picker, album and download tests switch to the same tapping approach.